After opening the Icons section, switching to another drawer entry and then coming back, the icon pages do not show their icons again. The pages can also hit a missing activity when their background loading finishes after they have been detached. Returning to Icons should reliably show the same icons as the first visit.

IconsFragment builds its ViewPagerAdapter on the activity's support fragment manager. The page fragments therefore belong to the activity and not to IconsFragment. When the user leaves the section, the pages stay registered under their "android:switcher:" tags. When the user comes back, the new pager probably finds those stale fragments and does not show fresh grids. The fix is to give the adapter getChildFragmentManager(), so the pages live and die with IconsFragment. I could instead remove the pages by hand when the section is left, but that fights the framework.

Because pages can now be torn down while parserItems is still running in the background, IconsDetailFragment has to cope with getContext() returning null. It should skip runOnUiThread in that case, and it should read the package name inside the try. Its onDestroy should shut down the image thread pool. The test helper page() must now look up the pages through the child manager of the fragment in R.id.fragment_layout. A new test should open Icons and load page 0. It should then pick drawer entry 3 and go back to entry 2, and assert that page 0 again lists whatsapp and telegram.